Opening the launcher should, on its own, set up ads and start the app recommender, so the recommend list is fetched and cached with no extra step. The recommender test should prove this through a real launcher start, not by running the startup work by hand.

Today the recommender test creates the `AdConfig` instance itself and then calls `new StartupTask().run()` directly. It then polls for `da_cache/recommend_data.json` in the external cache dir, up to 500 times with a 20 ms sleep, idling the main looper between tries. That checks the task in isolation, but it would still pass if nothing in the app ever started the task. With the launcher now posting its ad setup (`LauncherRunnable` kind 0) when it starts, the test should go through that path instead. So I build and set up `Launcher` with Robolectric, drop the manual `AdConfig.getInstance(app)`, and import `Launcher`.

The setup probably runs on a task executor, so the existing polling loop stays as it is. Once every launcher start sets up ads, process-wide state leaks between tests. `AdSlotTest` therefore resets `AdConfig.instance` and `FacebookInterstitialAd.fbInstalledState` before building its launcher. Other tests that start a launcher may need the same reset, which I still have to check.